The avatar picker on the profile screen checks the permission result against an unclear type, `a_2.c_2`, imported from `permissionresult`. Other screens use equally unclear names. The check should read plainly as "permission granted," using the permission library's own result type, so it is obvious when the image picker opens. Behaviour must not change.

Right now the avatar click launches a coroutine and calls `PermissionManager.requestPermissions` for storage permissions. It opens `ImagePickerUtils.showImagePicker` with a count of 1 only when the result `is a_2.c_2`. The `a_2` comes from an unclear `permissionresult` import, so the comment and the condition tell a reader nothing. The eazypermissions library already has a sealed `PermissionResult` with a `PermissionGranted` case. I'll import `com.eazypermissions.common.model.PermissionResult` and check `PermissionResult.PermissionGranted`, and reword the comment to match. Every other result still leaves the avatar unchanged.

The same pattern occurs in many other screens that check `z4.a_2.c_2` or use `a_2.c.b`. Those need to move to `PermissionGranted` and `PermissionManager.requestPermissions` together, so no stale names remain and the build does not break. I'll also probably check whether the old `permissionresult` package still has other users. A test should confirm that the picker opens on a granted result and stays closed on a denied one.